The user content-values builder takes a parameter named clientInEmployee, yet it fills the clock_in_employes column, which records whether the user can clock in at employees. The misleading name invites wrong arguments. The parameter name should match what it stores, and behaviour must stay the same.

Today setContentValues in UserHelper takes an Integer named clientInEmployee. When it is non-null, the method puts it into the "clock_in_employes" column, and the comment above it reads "Can user clock in at employees". The name looks like a slip, reading "client" where "clock" is meant. Anyone reading the signature could think it holds a client or employee id. I am renaming it to clockInEmployees, a pure rename. Because Java passes arguments by position, callers do not need to change. I am keeping the column key "clock_in_employes" as it is, even though it is misspelled, because it probably matches the database schema and other queries. Renaming that key would be a schema change, not a cleanup.

The null check keeps its meaning: a null argument still leaves the column out, as the doc comment says. This belongs to a wider sweep that replaces unclear local names elsewhere, so it needs no behavioural tests. At most, an existing test should confirm that a non-null value still lands under "clock_in_employes" and that a null value leaves that key out.